The job list presenter's sixteen filter parameters carry names like location, industry, salary and scale that no longer describe what the job list request sends. Callers cannot tell which slot is which, and because all but two are Strings, a misplaced value compiles and sends the wrong filter.

Today getJobList takes page and pageSize, then fourteen Strings named keyword, location, industry, salary, experience, education, scale, jobType, welfare, companyType, workTime, sort, filter and extra. It forwards them in that order to httpEngine.getJobListResult. The job detail, collect and company presenters are moving to the backend's field names: id, user_id, user_lat, jobs_id, company_id, adcode. I want this method to match. Its parameters become jobs_id, province, city, area, adcode, user_lat, user_long, money_inter, education, work_age, company_id, category, is_top and keyword. The count stays the same, but keyword and education change slots, so this is a reshuffle and not only a renaming.

The risk is that keyword now sits in the last slot, not the third. Every caller written against the old names probably needs a look, because a caller that still puts the search text third would now send it as jobs_id. I also need to confirm that getJobListResult reads its arguments in the same order. A test should check that each named argument reaches its matching request field, especially keyword, the lat/long pair and adcode.